The bitmap (image sticker) tools panel still works against the old layer-based editor API. It reads a "current overlay" layer, calls methods such as refresh, getTransform and getStyle, and goes through editorActivity. The editor model the shape and text panels now use is built around a selected element, with stickers, handlers and format edits. As a result, cropping, opacity and blend, perspective presets, free-transform reset and bitmap replacement have nothing to act on in the current model. The panel should work on the selected image sticker the same way the sibling panels do, so that every bitmap tool keeps working and stays undoable.

Today every entry point in this panel asks editorActivity's editor model for the current overlay, typed as Layer or OverlayLayer. It then drives that object through refresh, getTransform, getTransformHandler, getStyle and setOpacity. Undo goes through the project store's startEdit and finish, and bitmap swaps go through replaceBitmap with hashes from getBitmapSource. The crop screen is pushed with a fragment transaction written as E().m(), c, g and h. Restoring a tool after recreation is gated on getCurrentLayer() being an OverlayLayer. None of that fits the model the shape panel already uses. That panel goes through activity, getSelectedElement, getSelectedShape, setPerspectiveMode, updateHandler, addFormatEdit, getSupportFragmentManager, createAdapter and setOnItemActionListener.

So the fix is a port of this panel onto the same vocabulary, not a redesign. I fetch the sticker with getSelectedSticker and type it as BitmapOverlay everywhere. The reapply check after restore becomes getSelectedElement() instanceof BitmapOverlay. refresh becomes updateHandler after each perspective toggle. The free transform is reached through getAltHandler. The check for a live TransformTool uses getActiveHandler. Styling reads getOverlayState for the blend mode and alpha, and opacity is written with setAlpha. The slider mapping moves to ProgressMapper's percentToAlpha and alphaToPercent, which must stay inverses so the "N%" label matches what is stored. I could wrap the new model behind the old Layer interface instead. But every other panel already talks to the element API directly, and an adapter layer would leave two vocabularies to keep in sync.

The crop path needs care. Perspective mode must still be switched off, and the handler updated, before CropFragment opens. The index passed to newOverlayInstance now comes from indexOfElement. I write the transaction with the readable beginTransaction, add, addToBackStack and commit, using the same container and tag as before. For applyBitmapChange, the old key must still be read before setBitmap, so the store can map the old entry to the new one. The key is now the image path, and the store call is addReplaceEdit. I should check that getImage().getPath() really changes when setBitmap installs a new bitmap. If it does not, the replace edit maps a path onto itself.

The opacity slider's undo scope follows the shape panel. addFormatEdit on touch-down and commit on release make a whole drag one undoable step. Stop still assumes start ran. Null selections are guarded the same way as before in every handler. onLayerChanged and updateToolVisibility now take EditableItem but still cast to BitmapOverlay. That keeps the documented assumption that only stickers reach this panel, and it still needs a look at the callers. The blend checkbox keeps its pairing, where checked means blend mode 2, so syncStylingControls and the listener stay in step.

The rest is renaming to the base class's fields and types, and those need a check in PositionToolController. toolBodyContainer becomes contentContainer, toolsAdapter and toolsRecycler become adapter and toolList, and BaseToolAdapter and ToolAdapter become BaseListAdapter and ToolListAdapter. refreshItems gives way to notifyDataSetChanged, and setOnItemClickListener to setOnItemActionListener. Analytics moves to logSelectImageContent. I should confirm that it accepts a BitmapOverlay and that the old logToolUse calls are gone everywhere.

A test should select a sticker and check the following. Choosing PERSPECTIVE turns perspective mode on, and any other tool turns it off. Opening crop clears perspective and passes the sticker's element index. One opacity drag gives exactly one undo step, and the alpha read back matches the slider's percentage. Toggling blend sets mode 2 and clears it back. applyBitmapChange records a replace from the pre-swap path to the post-swap path. Presets two to four run only when the active handler is a TransformTool. With nothing selected, every action is a no-op.